Deleting or replacing bookmark content through BookmarksNavigator fails or gives wrong documents in several layouts. A bookmark that starts at the very first item of a paragraph can throw an index-out-of-range error. Bookmarks that span table rows or cells can remove the wrong items or wrong rows. A bookmark that ends in the first cell of a table placed directly after a paragraph can crash or be skipped. Deleting or replacing such bookmarks should remove exactly the bookmarked content, without exceptions.

Several index calculations in BookmarksNavigator go out of step with the collections they walk. In the paragraph-item loop, the code guards only the upper bound and then reads the item at pItemIndex - 1. When pItemIndex is 0 that read is at -1. I break out of the loop when pItemIndex is 0 or less. In the end-cell cleanup, each removeAt(j) is followed by j--, but paraEndIndex, which points into the same child collection, is not adjusted. It ends up one past its real target for every item removed before it, so I decrement it together with j.

The table paths have the same kind of shift. In the loop where k counts up while each pass calls removeAt(k), every removal moves the next item down. The loop skips items and can run past the end. Removing at 0 every time clears the range in order. When the row loop reaches endRowIndex, it reads bkmkTable.getRows().get(i). Rows between the start and end are probably removed earlier in the same pass, which leaves the end row at startRowIndex, so I read that index. I still need to confirm that this holds in each branch that reaches this point.

In the branch where the bookmark end sits in the first cell of the first row, the condition tests bkmkEndCell's first child and requires bkmkEndTableIndex > 0. The body then casts textBodyEnd.getItems().get(bkmkEndTableIndex) to WParagraph. So the check looks at a different entity than the one it casts, and it skips index 0. I test the item that is actually cast and allow index 0. Tests should cover: a bookmark at the start of a paragraph, bookmarks spanning several rows and cells, and a bookmark ending in the first cell of a table right after a paragraph at body index 0. In each case, check the text and structure that remain.